The location code logs through `Logger.a(...)`. That is an unclear single-letter call, and it no longer matches how the logging library's API is spelled elsewhere. The rest of the project is moving to the library's readable names, such as `Logger.d` for debug output. LocationManager should log its startup and its Baidu location results the same way, so it stays consistent and builds against the same API.

LocationManager logs in two places. The first is in the start path, after `setInterval(intervalNormal)` and just before `client.start()`, with an empty message. The second is in the location listener, which builds a StringBuilder describing the BDLocation result (including the TypeCriteriaException hint) and logs it as "Baidu location result %s ". Both use `Logger.a`. The push callback, the section adapter, the response handlers and the view holders are all being switched to `Logger.d` / `Logger.t(...).d`. I want this class to use the same debug-level call so the project speaks one logging API throughout.

This is a like-for-like rename. The format string, the varargs and the placement relative to `client.start()` and the interval logic stay exactly as they are. Only the method name changes. Behaviour that needs checking is limited to this: the class compiles against `Logger.d`, and the result still shows up at debug level with the formatted StringBuilder contents. The retry-interval branching on `LocationCodes.isLocationSuccess` is untouched.